The guard-purchase test in GuardNobleTest only covers the default path. The audience opens the guard page, leaves the preselected week level, and pays 100 鹭豆 for a 7-day guard. It never checks that the level list shows all three choices (周/月/年), or that picking another level changes the price, the confirmation text, the granted guard level and the coin movements. The test should pick the month guard and verify the 500 鹭豆 charge, the 30-day confirmation, guard level 2, and both balances. Level selection is real user behaviour, and a regression there would go unnoticed today.

Right now the test enters room 10001, opens OpenGuardFragment and taps tv_aud_go_open_guard straight away. It expects a confirm dialog for "您将消费100鹭豆开通周守护(7)天", then guard level 1, the viewer's coins at 900, the anchor's user_dot up by 100, and the cached user_coin at 900. Everything it exercises is the preselected week level. The recy_guard_meony list that holds the levels is never touched, so a broken selection handler or price binding would still pass.

I want the test to act as a user who picks the month. First I wait until the RecyclerView has laid out exactly three children and one of them shows "月守护". Then I tap the second child, and I wait for tv_aud_open_menoy to read "500.00" before pressing the open button. From there the expectations change to the month numbers: the dialog text "您将消费500鹭豆开通月守护(30)天", guardLevel 2, the viewer's coins at 500, the anchor's dot up by 500, and the cached user coin at 500. The existing check that the button turns into "立即续费" stays as it is.

To tap a row I need a real touch: a down and an up at the row's centre, dispatched to the parent list, then idling the main looper. RoomListsTest already has a private touch helper that does exactly this. Rather than copy it, I move it into AudienceTestBase as a public static method and delete the private copy and its now-unused imports from RoomListsTest. Performing a click on the view directly would be less faithful, because the adapter's item click may be wired through touch handling. Waiting for the price label before the purchase also keeps the test from racing the selection update.